In CallControllerHandler, the field holding the wrapped ICallControl has a vague name, `obj`. Its role as the object that calls are forwarded to should be clear from the name. Readers of the proxy handler should not have to trace the constructor to learn what it holds. Behaviour must not change.

CallControllerHandler is an InvocationHandler. Its secondary constructor stores an ICallControl in a private nullable field called `obj`. When the interceptor's check lets a call through, invoke forwards it with method.invoke on that field. Otherwise it hands the proxy to the interceptor's handler. The name `obj` says nothing about this role. The constructor parameter is already called `target`, so renaming the field to `target` makes the assignment read naturally, and the forwarding call then says plainly where the call goes.

This is a private rename with no effect on behaviour. Only the constructor and the forwarding call touch the field, so nothing outside the class needs to change. The related cleanups in other files, such as parseIntentParams2, fun1 and trackRouter, are separate renames of the same kind and should not affect this class. No new test is needed. The existing tests for the pass-through and intercepted paths should still pass, and that is enough to show the rename changed nothing.